The comments in the generated GlideRequest class, and in its companion GlideRequests, refer to library members by names that do not match what readers look up: RequestBuilder, requestOptions, getMutableOptions(), super.clone(), setRequestOptions. Someone following these comments into the request-builder and request-manager API probably finds those members under short names such as j, a and b instead. The comments should name the members by those short identifiers, so the documentation points at something the reader can actually locate. Behaviour must not change.

Today GlideRequest's class Javadoc links to RequestBuilder. The comments in diskCacheStrategy talk about writing the result back to requestOptions and about the instance getMutableOptions() returns. The addListener note says the two listener methods call different superclass methods without saying which ones, and the cloneRequest note says the cast depends on super.clone(). In GlideRequests, the @see tag points at setRequestOptions(RequestOptions), and the as() comment speaks of the manager's glide and context. All of these use long descriptive names, while the members they describe probably carry the short names j, a, b and e where readers will search.

I only edit comments. The class link becomes j. The diskCacheStrategy notes speak of b and a(). The addListener note names the two superclass methods as a and b. The clone note refers to super.b(). The GlideRequests @see becomes a(e), and the as() comment says it passes fields a and b as the glide and context arguments. The executable statements stay exactly as they are: they still assign requestOptions, call getMutableOptions() and super.clone(), and still extend RequestBuilder and RequestManager. That leaves the comments naming different identifiers than the code beside them. I still need to check that each short name really matches the member it describes, because the code lines themselves give no confirmation.

Since only comments change, behaviour does not. A test should only confirm that both classes still compile, and that diskCacheStrategy, addListener and cloneRequest behave as before. If the generator that produces these classes owns the comment text, I probably need to update its templates too, so that regeneration does not bring back the old wording.